The ping diagnostics no longer compile, because the result type they build now calls its success flag `isSuccess` rather than `success`. Every place in the ping executor that builds a result still uses the old argument name. It needs to build results against the current field name so the diagnostics module builds again and ping outcomes are reported correctly.

PingDiagnostics creates a PingResult in four places. The first is the early return when the exit code is non-zero and the output lacks "rtt min/avg/max". The second is the fallback when parseOutput returns null. The third is the exception handler. The fourth is the successful parse, which fills in packet loss and rtt min/avg/max. Each of these passes `success = ...` as a named argument. The constructor now probably declares the property as `isSuccess`, so all four calls fail to compile. The fix is to rename the named argument at each of the four call sites. The true/false values, packetLoss of 1.0f on failure, and rawOutput stay as they are.

I could add a secondary constructor or an alias that accepts `success`. But that would keep two names for the same thing, and this file holds every call that needs updating. Any other readers of the old `success` property still need a check across the project. A test should confirm that a failed ping, an unparseable output, and an exception all produce `isSuccess = false` with 100% loss, and that a good parse produces `isSuccess = true`.